When a note is started from a topic, the post preview should publish it under that topic. Today there is no check that the topic the user came from (passed to the preview as "topicId") ends up on the saved note. A note posted from a topic page may therefore not appear under that topic, and nothing would catch the regression. The wanted outcome is that the published note carries the chosen topic.

The preview test currently covers two cases: a note draft published to the home feed, and a video kept as a draft. Nothing exercises the route where the preview is opened with a topic. I want a test that opens PostPreviewActivity through ARouter with the IMAGE type, a single JPEG, and an int extra "topicId" of 2. It sets a title and taps "发布". Then it waits for the note with that title to appear in the test backend and checks that the note's "topic" array has a first entry whose "label_id" is "2". Comparing as a string follows how the backend stores it, which is probably how the request sends it. That needs a JsonArray import. I also update the class comment to name the new case.

If the preview doesn't currently carry topicId through to the publish request, the production code will need a look: where the extra is autowired, and where the topic list is built when posting. The assertion should fix the exact field names the backend sees ("topic" and "label_id"), so that a wrong shape fails the test. A missing tag should fail it too, not just the absence of a note. I keep it to one topic and one image. Several topics, or a topic with a video, would go beyond what this case has to show.